On the video crop screen, the point where the video's duration becomes known does nothing. The loading indicator stays on screen, and the crop overlay is never fitted to the preview or to the selected aspect ratio. Users cannot see or adjust a usable crop box. Once the duration arrives, the indicator should hide and the overlay should be set up.

In LambdaAdapter's switch, the duration callback handles kind 16 for compress and kind 18 for rotate, but there is no kind 17 for crop. That handling sits in LambdaAdapterPendingCases, which the live dispatch probably never reaches, so the crop callback falls through. The follow-up it posts, SwitchRunnable kind 23, has the same problem: it lives in SwitchRunnablePendingCases and not in SwitchRunnable itself. I am moving both cases, unchanged, into the classes that actually dispatch, and dropping them and their now-unused imports from the pending classes. This file then needs imports for SwitchRunnable and VideoCropActivity.

I keep posting kind 23 to the cropOverlay view rather than running it inline. It reads the textureView's width and height, and those are likely still zero before layout. Posting defers the work to the view's queue.

The behaviour a test should pin down is this. After the kind 17 callback, progressDeskew is gone. Once the posted runnable runs, imageRect matches the texture view's size. An empty cropRect becomes the whole image, while a non-empty one is kept. applyAspectRatio runs only when aspectRatio is above zero. The activity's selectedRatio is then passed to setCropRatio.